Asking for the score of a level that has no saved row misbehaves. Nothing signals "no score yet": the code reads from an invalid cursor position, or at best hands back an empty default Score. Callers need a clear null for a level with no saved score, so a level's first score can be recognised and added.

Today getScore runs rawQuery and guards the result with a cursor != null check. rawQuery never returns null, so that guard always passes. Inside it, the return value of moveToFirst is ignored, and getInt(0..2) runs even when the query matched no row. The read then happens from an invalid position. The method never returns null, so callers cannot tell "no score yet" apart from a real row.

I'll branch on the boolean that moveToFirst returns. When there is a row, the existing field filling stays. When there isn't, score is set to null and returned after db.close(). That matches the null-on-missing contract callers probably expect. The stale comments about never returning null have to go as well. A test should assert getScore returns null for an unsaved level, and that after saving points for that level it returns the saved points.